Several screens each have a private helper called getUserId_2 that reads the logged-in user's id from preferences. The name is unclear and makes the purpose hard to see. Give it a name that says it returns the current user's id, consistently everywhere it is used.

Here, getUserId_2 reads the "phone" long from the "77login_state" preferences and returns 0 when the key is absent. loadVideos uses it to pick the WantSeeData row for the current user. The "_2" suffix carries no meaning. The same helper is copied into the login, edit-information, message, home-page, circle-info and chat screens, so the rename only helps if every copy and every caller changes together. I could pull the copies into one shared utility, but this is a pure rename. I keep the body and the key exactly as they are, so the behaviour stays identical, including the 0 default and the get(0) lookups that assume a row exists.

Comments that mention the old name, such as the one in the login button handler, need updating too. No behaviour changes, so no new test is needed. A compile across all the affected classes should confirm that no caller still refers to the old name.